The home screen tests miss two things. The video tab test opens the top video but never checks that the top card's label shows the video's category, "Events" for the harbour festival video. The web tab test shares the card as a PNG, but under Robolectric a loaded WebView reports a content height of 0. So that test never sees a page with real height, the way a device would lay it out. Both tests should cover this.

In videoTabOpensTheTopVideoWhichShowsItsDetailsAndPlaysItsFile I call showTab for "வீடியோ" and wait for "Harbour festival video", then click firstvideo_layout. Nothing checks the label on that top card. I plan to keep the view that showTab gives back and search its parent with AppHost.viewWithText for "Events". The category label is probably a sibling of the title, not a child, which is why I go up one level instead of searching the title view itself. Searching the whole activity would be looser and could match "Events" somewhere else on the screen, so scoping to the card's parent is the tighter check.

For webTabShowsItsPageAndSharesTheCardAsPng, the problem is that Robolectric's WebView reports a content height of 0. Any code that sizes the share bitmap from the page height therefore sees an empty page. I'll add a small shadow that extends ShadowWebView and overrides getContentHeight. It returns 0 until a URL has been loaded and 640 after that, so a WebView with nothing loaded still reads as empty. I attach the shadow with @Config only on this one test, not project-wide, so other WebView tests keep Robolectric's default behaviour. The value 640 is simply a plausible page height. The test should probably confirm that the shared PNG is produced from a card that has real height once the page has loaded.